Polygons drawn on the map sit slightly off from their true corners. Each vertex coordinate passes through single precision before it reaches the map, so points lose accuracy. The vertices should keep full double precision so drawn areas line up exactly with their source coordinates.

When the manager builds a polygon from hwPolygon.getBounds(), it first skips anything with fewer than three points. For each remaining ILatLong it then constructs a LatLng from getLatitude().floatValue() and getLongitude().floatValue(). A float carries only about seven significant decimal digits. For coordinates with up to three integer digits, that leaves roughly four or five decimal places, so vertices shift by a noticeable distance on the ground. LatLng takes doubles anyway, so the narrowing gains nothing. I'll use doubleValue() for both latitude and longitude. The existing comment says points go through float "as in getPolygonBounds", but that will no longer be true here, so I'll drop it.

getPolygonBounds still needs a look, because it probably narrows to float in the same way. The fewer-than-three-points guard stays as it is. A test should check that a polygon vertex with many decimal places comes out of the added polygon equal to the input doubles, with no float rounding.